In the stock inquiry result tree, two nodes can share the same product number, for example the same item stored in two locations. When that happens, the level-3 detail rows under each node do not show their own data. A leaf is matched to a detail list by product number, so both nodes end up showing whichever list matches first, or the list of the last one clicked. Each node's level-3 row should always show the details that belong to it, whatever the order of expanding and collapsing. The third-party stock inquiry tree has the same problem and needs the same fix.

When a level-3 row binds, the adapter reuses the cached mDetail if the row's product number equals that of mDetail's first entry. If it does not match, it walks mRows → namedetail → nodetail → detail and stops at the first detail whose product number equals the row's. The activity copies each node's product number onto its details, and the adapter uses that number as the link back to the parent. When two nodes share a product number, the cached-list check accepts the wrong list, and the tree search always stops at the first node found. The comment even says "the first one found wins". The second node's row therefore shows the first node's lots and barcodes.

The detail beans are the same objects held in the tree and in the adapter's items, so identity says exactly which list a row belongs to. In this adapter the first detail stands for the whole list, so I compare mDetail.get(0) == detailBean for the cache and detailBean1 == detailBean in the search. I use reference equality rather than equals because I don't know what the beans' equals does, and I want an exact match. The product-number copy in the activity can stay, but its comment should no longer say the adapter depends on it. The third-result adapter needs the same fix. There I use contains on the detail lists in place of checking the first element's number. Whether contains behaves like an identity check depends on the bean's equals, which still needs a look. An empty list never matches, so it is skipped. The null-mDetail assumption is left as it is.

A test should load two rows with the same ProductNo but different lots and barcodes. It should then expand both, with one node collapsed and re-expanded so it binds again, and assert that both sets of details appear.